The review row model on the product "all reviews" screen is written against Epoxy types and methods with short, unclear names (u_2, c0_2, p_2, z_2, and methods such as e, f, h, w, p). They don't match the real Epoxy library, so the reviews list doesn't build and its Kotlin builder can't call id, review or addTo on the model. The model should extend and override the real Epoxy API so the reviews screen compiles and renders. Binding, equality, hashing, span size and the mutation checks should behave exactly as they do now.

ReviewModel today extends u_2<ReviewItemView> and implements c0_2<ReviewItemView>. Its overrides carry single-letter names. h builds a ReviewItemView with MATCH_PARENT by WRAP_CONTENT layout params. e and f bind the review. a and b call w with the "model was changed" messages. c adds the model to a p_2 controller. The bodies make the intent clear: this is an Epoxy generated-style model for a view built in code. The names just don't line up with the Epoxy the rest of the project uses. The reviews builder imports com.airbnb.epoxy.EpoxyController and calls id(...), review(...) and addTo(controller) on the model, and none of those resolve against u_2.

The fix is to map each opaque name onto the real EpoxyModel and GeneratedModel API and leave the bodies alone. The mapping follows from the bodies. h becomes buildView. i, which throws the "Layout resources are unsupported" exception, becomes getDefaultLayout. l(long) becomes id(long). s and t become onVisibilityChanged and onVisibilityStateChanged. v becomes unbind. e and f become the two bind overloads. j becomes getSpanSize, which still returns spanCount. k becomes getViewType. a and b become handlePostBind and handlePreBind, with w mapped to validateStateHasNotChangedSinceAdded. p in setReview becomes onMutation, and m in withId becomes id(CharSequence). z_2 is the view holder, so it becomes EpoxyViewHolder.

I could instead write a thin adapter layer that keeps the short names and forwards to Epoxy. That would keep two vocabularies alive for no benefit, and the Kotlin caller wants the real methods anyway. A straight rename is clearer. ReviewToolbarModel has the same problem, so I'll apply the same mapping there to keep the two models consistent.

addTo needs one real decision. The current body calls controller.addInternal(this) and then d(controller). I'll call super.addTo(controller) and then addWithDebugValidation(controller). Epoxy's base addTo probably does the addInternal step itself, but I still need to confirm that. I also need to confirm it doesn't already run debug validation, because otherwise the model would be validated twice. The other subtlety is return types. id(long) and the inherited id(CharSequence) return EpoxyModel<ReviewItemView>, not ReviewModel, so chaining .id(...).review(...) from Kotlin won't type-check. The builder should configure the model inside apply { id(...); review(...) } and then call addTo.

Several pieces elsewhere have to agree with this. The builder interface the model implements must declare withId and setReview, plus a review convenience that forwards to setReview, because that is what the Kotlin call uses. ReviewItemView.setReview has to accept a null review and clear its fields except the avatar. The spacer and progress rows in the same builder need to point at the Epoxy-generated ProgressModel_ and SpaceModel_, using idText for the spacers. The screen's fragment and view model also need their DI wiring so the list is reachable at all. Doc comments that mention e() and f() should name the bind overloads instead. equals, hashCode and toString keep their logic; only the override comments change.

A test should pin down the behaviour that must survive the rename. bind(view) passes the review to the view, including null. bind(view, previousModel) with a previous model of another class binds the review unconditionally. getSpanSize returns spanCount, getViewType returns 0, and getDefaultLayout throws. Calling setReview after the model is added to a controller makes handlePreBind fail with the "changed between being added" message. addTo places the model in the controller exactly once. equals and hashCode still depend on the review together with the inherited state.